Every caller that reads a device function's extraInfo from currentActiveDeviceModel.functionMap has to cast the entry to DeviceFunctionWrapper? before it can use it. This affects the sound-effect lookups for IDs 2006 and 2016 and the spatial-audio rendering-scene lookup for 2009. The map should hand back entries that already expose extraInfo, so callers can drop the casts. Behaviour must stay the same.

In requestSupportiveSoundEffects, SoundEffectVM takes functionMap[2006] and casts it with `as DeviceFunctionWrapper?` to reach extraInfo. If that extraInfo is null or empty, it takes functionMap[2016] the same way and parses its extraInfo as a SoundEffectList inside a try. getSoundRenderingScenes does the same cast for 2009. These casts exist only because the map's value type does not expose extraInfo directly. That leaks the wrapper type into every consumer, and a wrong cast would only fail at runtime.

The cleaner fix is to have functionMap's value type carry extraInfo itself, in the device-manager export, and then drop the casts and the DeviceFunctionWrapper imports here. The alternative, a shared helper that casts once, would keep the unchecked cast. I still need to check what functionMap's declared type becomes and that every other cast site is updated. I also need to confirm that `as DeviceFunctionWrapper?` on a missing key gave null, which matches a plain nullable lookup now. A test should pin down three things: a non-empty 2006 extraInfo skips 2016, an empty or missing 2006 falls through to 2016 parsing, and a missing 2009 entry still returns null.